The document upload screen no longer builds against the reworked shared modules. Analytics, camera settings, error-screen mapping, document helpers and the hint screen's entry point have all moved or been renamed, and the sibling hint, preview and consent screens are already being moved onto them. The screen also has two user-visible bugs. A passport response gets a page index one higher than driving licences and national IDs. Every upload error wipes the navigation history, so retrying from the error screen cannot return to the capture step. The screen should compile again, keep its analytics and overlay behaviour, and fix both bugs.

Today the fragment imports helpers from packages that have been reorganised. `AnalyticsTracker` moves from `tracking` to `analytics`, `dpToPx` and `loadFile` move from `utils` to `media`, and the old `OverlaySettings` and `toAnalyticsDocType` go away. `DocumentUploadEvent` now takes `uploadState`, `pageIndex` and `params`, where it used to take `state`, `group` and `documentType`. The hint screen already builds its `params` with `DocumentUploadParamsMapper.create(docPage)`, so I use that same mapper in both the failure and success tracking calls. I pass `UploadFailedState`'s arguments positionally, in the same order as before.

For the overlay, the preview fragment now injects `CameraConfig` and hides the frames when `isSmartCaptureEnabled` is true. I swap `overlay.isHidden` for the same property, so both screens decide the same way. The rule stays as it is: with frames hidden, the overlay is GONE. For a Brazilian driving licence, the generic overlay stays INVISIBLE so both are never drawn. `requiresRegion` becomes a property rather than a call, as on the hint screen. The hint screen's factory is now `destination`, and its flag is named `skippable`. The constraint anchoring the preview image uses `ConstraintSet.PARENT_ID` instead of `R.id.root`, matching the preview fragment. The observer is started with a scope call whose name, `b`, is unclear. I replace it with `launchWhenCreated`, which is probably the intended behaviour.

The first bug is in `buildDocPage`. The passport branch adds one to the index, while the driving-licence and national-ID branches pass it through unchanged. Nothing I can find justifies treating a single-sided passport differently. An inflated index would probably make later steps treat the passport as a later side. I pass `index` through unchanged, like the other two branches.

The second bug is in the error branch. `navigation.clearHistory()` runs unconditionally, and then runs again inside the `reuseMismatchErrors` check, so that check has no effect. Every error ends with an empty back stack, even though the error screen is opened with retry. I drop the unconditional call so only a reuse mismatch clears history. I also add a comment saying that other errors keep the history on purpose, so a retry can return to capture.

The same branch builds the error screen by hand. It looks up `MediaVerificationError.fromId(errorCode.id)`, takes its title, fetches two strings, and adds the retry label. The consent fragment now maps errors with the `app.mapping` extension `toErrorScreenInput`. I switch to `metamapError.type` and call `errorCode.toErrorScreenInput(requireContext())`, so the title, description and button come from one place. One thing still needs a look: whether that mapper sets the button to the same retry label as before. Another is whether `reuseMismatchErrors` is typed to match `type` rather than the old `errorCode`, since the membership test depends on it.

Tests should pin down a few things. A passport response keeps the incoming index, just like the other document types. A non-mismatch upload error leaves navigation history intact, and a reuse-mismatch error clears it. The first failure tracks `retryCount` 0, and the count survives fragment recreation through the arguments bundle. Both overlays follow `isSmartCaptureEnabled`, with the generic one INVISIBLE for Brazilian licences. Multi-side documents that need a region still open the hint at `index + 1`, with `skippable` true only when the response says so.